The generated persistence classes build every TresosDBException with a bare integer such as 2, 3, 6 or 8. A reader cannot tell what kind of failure a number stands for without looking it up. Callers that branch on the code have to repeat the same literals, and a typo gives a wrong category with no error from the compiler. Each throw site should say by name which failure category it reports: invalid parameter, invalid type, database, or state. The codes that callers see at runtime must not change.

Every throw site in this class passes a magic number to TresosDBException. The dbLoad guards for a negative m_dbId or a null m_tresosDB use 3. So do the dbSave checks for "already saved to another TresosDB" and for refs with no DB_SAVE_BOTH bit. The parent-not-in-database check uses 6, and the "Entity is not persistent" check in the associations branch uses 8. All the model accessor defaults for unknown children, references, associations and attributes use 2. The same literals appear in ObdControlServiceNeeds, DiagnosticEventNeeds, NewIsGreaterOrEqual and probably many more generated entity classes. That means the meaning of each number lives only in people's heads.

The categories are already consistent in practice. 3 is always a bad argument or missing precondition on a call. 2 is always a name that does not map to a known member. 6 is a database-membership problem, and 8 is an object-state problem. So I can give each a name on TresosDBException: CODE_INVALID_PARAMETER, CODE_INVALID_TYPE, CODE_DATABASE and CODE_STATE. Then I use those names at every site. This keeps the int-based constructor and the integer values, so callers that compare against numbers or log them keep working.

I could introduce an enum or separate exception subclasses per category. That is a larger change: it alters the constructor signature and the catch structure for everything built on these classes. The code here always pairs an int with a message, so named int constants are the smallest step that adds meaning without changing behavior. A subclass hierarchy could come later if callers need to catch by type.

The real risk is a mapping mistake, and it needs care. The "already saved to another TresosDB" check reads like a state problem, but it uses 3, not 8, so it must become CODE_INVALID_PARAMETER. The parent check uses 6, so it becomes CODE_DATABASE, not the parameter code. "Entity is not persistent" uses 8, so it becomes CODE_STATE. Every "Unknown ..." default across the child, reference, association and attribute switches, plus the modelGetReferences throw for a non-association name, maps 2 to CODE_INVALID_TYPE. The message strings stay exactly as they are. I also need to confirm the constants hold exactly 2, 3, 6 and 8.

TresosDBException itself needs the four public constants. Every other generated entity class that throws with these literals needs the same rewrite, and those files go in the same change so the codebase does not end up half converted. If a code generator produces these classes, its templates probably need updating too, or the literals will come back on the next regeneration. That still needs a look. I should also search for any other numeric codes used with TresosDBException that these four names do not cover.

A test should check that each constant keeps its value: invalid parameter is 3, invalid type is 2, database is 6, state is 8. On a representative class, calling dbLoad with no id should raise the parameter code. Calling a model accessor such as modelGetChildType with an unknown name should raise the invalid-type code with the unchanged "Unknown child type" message. Saving a child whose parent belongs to another database should raise the database code. Covering one entity class per category is enough, because the edits are mechanical.